When saving a timing (scheduled) entry, either adding a new one or editing an existing one, a failed request does nothing visible. The screen stays open with no feedback, so the user can't tell the save failed. Show a short failure message for add and for edit.

In TimingModifyActivity, the save path calls TimingApi.add(result) for a new timing or TimingApi.edit(timing!!) for an existing one. Both are subscribed on the io scheduler and observed on the main thread. On success they show a long toast ("添加成功" / "修改成功") and finish(). The error consumer in both subscribe calls is an empty lambda, so any failure is swallowed. Nothing tells the user, and the activity just stays put.

The fix is to fill in each error lambda with ToastUtils.showShortToast, using "添加失败" for add and "修改失败" for edit, to mirror the success texts. On failure the activity should not finish, so the user keeps their input and can retry. That is why I only toast and do not call finish(). Logging the throwable is possible, but user feedback is what's missing. A test should check that an erroring add or edit shows the matching failure toast and leaves the activity open.